The queue admin test for "Sales line" checks only that the backend stores a changed call priority and a removed agent. It never checks what the page shows. It also waits on the priority update with a fixed sleep and a manual looper idle before it lays the list out again. So the test can pass while the row still shows the old priority or still lists the removed agent, and its timing is fragile. The test should confirm that the page shows each change and is ready for taps again, and that the backend holds the same state.

Right now the test changes Anna's priority through the number picker dialog and then waits until salesAgents() reports priority 5. After that it sleeps 200 ms, idles the main looper, and measures and lays out the RecyclerView by hand so the next view holder lookup works. For the removal it waits only until the backend has two agents left. Nothing reads the call_priority text of the row or the adapter's item count. A refresh that never reaches the screen would go unnoticed. The sleep is a guess at how long the list takes to refresh.

I want to wait on what the user sees. A small helper will measure and lay out the list, find the view holder at a given position, and return the text of its R.id.call_priority view. The await condition then becomes: fragment.binding.spinner is GONE and row 0 shows "5". The spinner condition matters because the page should take taps again before the test goes on to click Bo's remove button. That click replaces the old sleep as the thing that needs the page to be settled. Because the helper lays the list out each time it is called, a separate layout step after the wait is no longer needed. The Looper import and the shadowOf idle call go away, and I need imports for View and TextView. I am keeping the backend assertions so the test still checks both sides.

For the removal I wait on the spinner being gone and on list.getAdapter().getItemCount() being 2. Then I assert the count, the backend size and that the first remaining contact id is 1001. One edge case: findViewHolderForAdapterPosition can return null before layout. The helper therefore lays out on every call, including inside the await loop, so a stale or missing holder simply makes the poll try again. I also assert the shown priority once more after the await, so a failure message names the on-screen value and does not just time out silently.

The class comment should say that the page and the backend both show each change. Other drawer-page tests are being reworked to open the admin page through QueuesFragment by queue id, but this test's own setup through salesAdmin(themedActivity()) stays as it is.